Some chef-side controls are hard to use. On the meal-request group card, the button that opens the buyers list is smaller than a finger can reliably hit. On the profile screen, once the hub is registered, "Become a seller" sits on a grey background and its words are hard to read. Both should meet common accessibility expectations: a touch target of at least 48dp, and legible text on the grey.

In the chef flow the test already loads the buyers list, clicks `viewBuyers` on the first child of `groups`, and expects a screen showing Meena and Arjun. Nothing checks that the button is big enough to press, so the layout has probably shrunk it below a comfortable size. On the profile, the test checks that "Become a seller" is the fifth text in the scroll view, but not that it can be read. In the registered-hub state, `becomeASeller` is drawn as inactive on grey, and its text colour probably gives poor contrast against that grey. The fixes belong in the layouts and styles. The tests should pin the outcome rather than specific dimensions or colours.

For the button, I compare its measured height with 48 times the display density, so the check holds on any density bucket. For the seller row, I pass the view to the `inactive` check as both the text and the background source. I still need to confirm that helper compares the text colour against the view's own background and applies a readable contrast threshold. The marketplace buyer test gets a similar contrast check: the "Chef Buddy" title on the red toolbar must reach 4.5:1. Together these keep the checks consistent across both flows.